The generated DI factories for the authenticator screen still reference the old `gg0` package. The factory interface `gg0.c_2`, the provider type `gg0.f` and the helper `gg0.e_2` no longer match the rest of the project, which has moved to `di` and to `dagger.internal.Provider`. As a result, `ControllerFactory` and its siblings are out of step with the components that build them. They need to line up so the graph compiles and stays consistent.

Right now `ControllerFactory` implements `gg0.c_2<MobileDataUseCase>`. It holds its two dependencies, `schedulerProvider` and `activityProvider`, as `gg0.f` fields, and `create` and the constructor take that same type. The static `provide` hands the result of `module.provideMobileDataUseCase` to `gg0.e_2.e`. Other factories in this area (`ActivityFactory`, `FragmentManagerFactory`, `HandlerFactory`) and the generated `DaggerContactInfoActivityComponent` are moving to `di.c_2`, `di.e_2` and `dagger.internal.Provider`. If this class keeps the old types, the component's `create(...)` call sites will pass providers of the wrong type. The fix is a straight type swap with no behaviour change: the interface becomes `di.c_2`, all six provider-typed declarations become `dagger.internal.Provider`, and the null-check wrapper becomes `di.e_2.e`. The method names, field names and the module call stay as they are.

I could have added adapters or kept `gg0.f` as a bridge. But that would leave two provider abstractions side by side across the graph, so a uniform rename is cleaner. Every place that calls `ControllerFactory.create` probably needs a look to confirm it now passes `dagger.internal.Provider` instances. Any remaining `gg0` references in files beyond these also need checking. For a test, building the authenticator component and resolving `MobileDataUseCase` should still return the instance from `provideMobileDataUseCase`. It should also fail in the same way as before if the module returns null.